The Robolectric tests each carry their own copies of the same screen-driving steps. These cover running the splash and taking the screen it opens, waiting on the main looper until a condition holds, and reading the texts a view shows. StartBranchesTest keeps a private splash helper. Some tests borrow wait and text helpers that sit with SignIn in the app's package, and MainScreenTest repeats its own sleep-and-idle loops. I want one shared, documented place in the test package that starts screens against the replacement server, waits on them and reads them, so every test drives the app the same way and new tests stay short.

Today StartBranchesTest has a private splashThenNext. It builds EpresseSplashScreenActivity with a given intent, or a default one, waits with SignIn.idleUntil until a started activity can be peeked, and returns the next started intent. The same test later waits on the main screen's profile button with SignIn.idleUntil. ScreenLifeTest imports idleUntil and Screens from the app package, and it calls SignIn.texts. MainScreenTest spells out the splash, two 30-round sleep-and-idle loops and a recursive text search by hand. The same few actions are scattered across SignIn, an app-package Screens and private test helpers, each with slightly different waiting.

I'll gather them into a Screens object in the fr.epresse.android test package. It gets splash(intent) that ensures KioskServer is started, idleUntil with a 30 s ceiling, idle(millis), settle, texts, and main(). I'm not growing SignIn further or keeping a per-test private helper, because waiting and screen reading have nothing to do with signing in. A private copy in StartBranchesTest is exactly what leaves other tests copying it again.

In StartBranchesTest, splashThenNext becomes Screens.splash, with the same default splash intent and the same peek-then-take behaviour. It still receives the shortcut's splash intent in the first test. The SignIn and idleUntil imports go away. Moving ensureStarted into the splash helper makes it slightly redundant where the test already calls it, which is harmless. In the update and rating test I'll now assert that the intent the splash hands back names MainActivity before building it three times. Otherwise, if the configuration load misroutes, the failure would show up later as a confusing popup mismatch. MainScreenTest and ScreenLifeTest switch to the shared helpers. Whatever else still calls the SignIn helpers needs a look before those can go.

The tests should go on pinning down the same things. The shortcut path goes through the splash, and ProfileActivity comes back with origin "shortcut" and is not finishing. The main screen is what the splash opens once configuration loads. The popup sequence over the three starts stays as it is now. Timeouts should still fail loudly through the "timed out" check rather than hang.